ImageLoader.loadBitmap no longer compiles against the reworked image-loading API. The image callback now reports results through onSuccess and onFailure, and the listener type is an unclearly named p_2. Callers should pass a standard Kotlin two-argument function, and bitmap loading should keep working unchanged.

Right now loadBitmap takes a p_2<Bitmap, Boolean, Unit> listener and builds an anonymous ImageCallback that overrides onLoadFailed and onResourceReady. The ImageCallback interface now declares onSuccess(Drawable, Bitmap) returning boolean and onFailure(String), so those overrides no longer match and the class won't build. p_2 is only used here as a two-argument function, so I'm replacing it with kotlin.jvm.functions.Function2. Kotlin callers can keep passing a lambda, and Java callers get a well-known type. The import changes along with the signature.

I'm keeping the behaviour the same. Both paths still call listener.invoke with true as the second argument, and only a null bitmap means failure, as the existing comment says. The null-listener guard stays. Other callers of loadBitmap and any other ImageCallback implementations probably need the same renames, so I still need to check them. A test should confirm that success passes the bitmap with true and failure passes null with true.